The install helper checks whether a download has finished by comparing the record's state with a bare 5. Readers have to guess what 5 means, and the check can drift from how the download layer defines "finished". The comparison should say that meaning by name and stay in step with the other places that make the same check.

GameInstallHelper checks a DownloadFile in two places. The first is before installing: it shows the "安装文件已删除，请重新下载" toast unless the record exists, is in state 5, and has a file at either its stored path or the ApkUtils.getApkPath variant. The second is a boolean query that applies the same condition after looking the task up through DownloadManager2.getTaskByKey by quickAppInfo's file hash. Both hard-code 5. The same literal appears in UpdateManager and WifiDownloadFinishReceiver, so I am replacing it everywhere with a named finished-state constant on DownloadFile. That keeps the meaning in one spot and avoids a separate helper that would hide the path fallback.

The behaviour must not change. The constant has to equal exactly 5, and the negated check in the install path and the positive check in the query should stay exact mirrors of each other. A test should assert that a record in state 5 with an existing file counts as installable, and that any other state or a missing file on both paths does not.